Saving a presentation that contains a group of shapes to the binary .ppt format does not work reliably: the group header is written through hooks meant for single presentation shapes. A deck with groups should save as .ppt and reopen with its slides and shapes intact.

Today `createGroupHeader` builds the group's SP container by calling the overridable `createSp(gs)` and then `addRest`. The shared tail, probably `addRest`, calls `createClientData(shape)` for every shape. A presentation-side writer overrides `createSp` and `createClientData` expecting its own shape types. So handing them a `GroupShape` probably fails with a cast error, or writes client data a group shouldn't have. That is why a slide with a group breaks the .ppt save.

I'll keep the overrides as they are and keep groups away from them. I'll move the plain Sp-record construction into a private `spOf`, so `createSp` delegates to it and `createGroupHeader` calls it directly. The shared tail will skip client data when the shape is a `GroupShape`, while the client textbox is still added as before. Because group shapes no longer reach the presentation side, `InteractiveInfoBuilder.createForShape` can take `ShowAutoShape` instead of `IShape`. A test should save a deck whose second slide holds a group of two shapes, in each format. It should check that the saved file reads back with both slides and that the moved shape keeps its position and its solid fill.